The shared form and base-activity library that the publish screens build on has renamed several things. The result callbacks, the required-title flag, the image add tile's caption, the image row's code, the span helpers, the multi-line input's length limit and the title hook all have new names, so the car publish screen no longer matches it. Sibling screens such as accessory publishing and store management are being moved over too. This screen needs to follow the current API so it builds again. Its title, form layout, image slots and error handling should work exactly as before.

The car publish screen picks its mode from mType. In new-listing mode it has a fixed "发布车辆" title. In the other modes the title is set in showContent once the detail arrives. It observes three results: the detail zip, the config-only response, and a String that signals publishing is done. Each one handles success and failure. showEdit then builds the form: a required "车辆图片" title, network image rows, an add tile, an empty slot, and the spinner, text and edit rows. This code still uses the library's old vocabulary. The failure callbacks are named error, the title bean takes isFirst, and the add tile takes title. Image rows carry requestCode, and the remark field limits length with maxEms. The span helpers are called as plain functions, as in notModifyContentSpan(years), and the title comes from an overridden titleText property.

That vocabulary has changed across the library. The accessories screen has its callbacks moving to fail, its image rows to systemType and its add tiles to msg. Another screen is moving from next/start/sourceOne to success/loading/flag. So this is a rename I have to follow, not a choice I get to make. I could shim the old names with local helpers or typealiases, but the other screens show that the intent is one consistent API. I will use the new names directly.

Most of the mapping is one-to-one. error becomes fail, isFirst becomes isRequired, title becomes msg, requestCode becomes systemType, and maxEms becomes inputMaxLength with the same 200. The span helpers become extensions on String, so "年款".notModifyTitleSpan() and years.notModifyContentSpan(). The same applies in the brand-selection event handler that refreshes the "years" and "carname" rows. The title hook becomes getTitleText() and returns the same conditional as before. For the add tile and the empty slot, I will make two separate addContent calls, as the accessories screen does. addContent probably still accepts several beans, because the "事故类型"/"上牌日期" spinner pair keeps using that form. The split is about matching the sibling screen, not about a missing overload.

Behaviour must not drift. Image slot numbering stays the same. With no path there is one add tile plus empty slot 1. With fewer than nine paths, the add tile follows the images and the empty slot is numbered pathList.size + 1. At nine, only an empty slot numbered pathList.size is added. The failure paths still call showStatusError(it.msg) for both load observers. The publish observer still shows the message if there is one and dismisses the loading dialog. Success still posts event 1 "publishCarAccessories" and closes the page.

There is one edge I need to check. years, carName, event.year and event.carName may be nullable. If the new notModifyContentSpan extension is declared only on a non-null String, these calls won't compile, or will need a fallback. I need to look at how the extension is declared. I also need to confirm that isRequired keeps the meaning isFirst had here, which is marking the title as required, and that systemType 100009 still routes picker results to the "image" rows.

To verify, the build has to succeed first. After that, I want checks that the title is "发布车辆" only when mType is 1. Edit mode with three paths should produce three network rows, an add tile and empty slot 4. Nine paths should produce no add tile and empty slot 9. A failed detail load should still show the status error with the server message. The remark input should still cap at 200 characters.